On the my-machines list screen, a pull-down refresh that reaches the server but gets a non-200 reply wipes the visible list. The code comments already promise that a failed pull-down keeps the previous rows on screen, so the list should only be replaced when a successful result comes back. Separately, a load-more that fails, whether by error code, exception or connection failure, still leaves the page counter advanced, so the next attempt skips a page. A failed load-more should leave paging where it was so retrying fetches the same page.

Right now, in the `onSuccess` callback, `machineLists.clear()` runs whenever `refresh` is true, before the code checks `jsonResult.getCode()`. A server reply with a non-"200" code therefore empties the backing list. The adapter is not rebuilt in that branch, so the rows probably vanish on the next redraw or scroll. That contradicts the comment about failed pull-downs. I'll move the clear into the "200" branch, after `machineList` is read and before new rows are appended, so only a successful refresh replaces the old data.

For load-more, `page` is incremented before the request; that happens outside these callbacks and still needs confirming. None of the failure paths roll it back: the non-200 branch of `onSuccess`, the error callback that receives an exception, and `onConnectFailure`. I'll decrement `page` in each when `load` is set, so a retry asks for the same page.

I also want `initMachineData` to create the adapter when `mAdapter` is still null, not only on refresh. If the very first request is neither a refresh nor a load, the non-refresh path would otherwise touch a null adapter. A test should cover four cases. A refresh answered with a non-200 code must leave `machineLists` unchanged. A successful refresh must replace the list rather than append to it. Each of the three load-more failure paths must leave `page` at its prior value. A first load with no adapter must not crash.